The fragments hold their shared AppTypefaceManager instance under unrelated, misleading names such as dialogs, themeHelper, viewInjector and buttonBar. Some view fields and locals are also misnamed or called localViewN. This makes the code hard to read and easy to misuse. The wanted outcome is consistent, descriptive names that match what each reference actually holds, with no change in behavior.

In OtpFragment, the field that receives AppTypefaceManager.getInstance(getActivity()) in onCreate is called dialogs, and onViewChanged later calls dialogs.applyTypefaces on the root view. Nothing about it relates to dialogs. The other fragments follow the same pattern with even less consistency: themeHelper in AboutFragment, NotificationsFragment and SecuritySettingsFragment, viewInjector in DisclaimerFragment and VersionInfoFragment, buttonBar in RegisterFragment. I'll rename all of them to typefaceManager. The OTP field's TextView local, currently localView1, becomes otpField. While I'm at it I'll fix the misnamed fields elsewhere. In RegisterFragment, the fields bound to et_sca_password and et_sca_server are misnamed, so passwordInput becomes serverInput and usernameInput becomes passwordInput. In SecuritySettingsFragment, warningMessages holds an AppStringResolver, so it becomes placeholderResolver.

These fields are probably declared in base classes like OtpFragmentBase, so each declaration and every reader in those bases and their subclasses has to be renamed together, or the build breaks. I need to look for any reflective or annotation-based references by name before renaming. The order of calls stays exactly as it is: prefill, then updateNextButton, then applyTypefaces, then the underline flag. The work is purely a rename, so the check is mostly compilation. A quick UI smoke test should confirm that typefaces still apply and that the OTP watcher still enables the Next button.